The view binding classes inflate layouts and look up child views through bare integer literals such as 2131558588 and 2131362013. These numbers are not tied to the resources they mean. When the resource table changes, a binding can silently inflate the wrong layout or fail to find a view. The thrown error then names an unexpected view. Reading the code gives no hint of which layout or view is meant. The bindings should refer to their layouts and child views through the app's generated resource references, so that they follow resource changes and read clearly.

Right now ScrollFormBinding6.inflate calls inflater.inflate with the literal 2131558588. Its bind method reassigns a local id to ten literal values in turn, starting at 2131362013 and ending at 2131364040. After each assignment it calls ViewBindings.findChildViewById. On a miss, id holds the first value that was not found, and the exception names that view. All of this works only while those exact numbers match the current resource table. The numbers are assigned at build time, so any added or removed layout or id can shift them. The class would then point at unrelated resources with no compile error.

The fix is to import the app's R class, io.hrms.ixnodor.R, and replace each literal with its symbolic reference. The layout becomes R.layout.activity_scroll_form6. The ids become R.id.btnResendOtp, btnVerifyOtp, editTextFour, editTextOne, editTextThree, editTextTwo, imageViewlogo, textViewCount, textViewLableOtp and textViewOTPNotRecieveLable. I keep the field names and lookup order as they are, even though the mapping looks odd: titleText is a TextView bound to btnResendOtp, and firstInput is bound to editTextFour. This step only restores the symbolic names. Reordering or renaming would change which view the exception reports and which field holds what, and I want this to be a pure substitution. The casts also stay where they are. The ScrollView cast of rootView still happens only after seven lookups succeed. I could skip the local id and pass R references straight into each call, but the failure report depends on the variable holding the last attempted id, so the structure stays.

The same literal-to-R substitution is needed across the other binding classes, such as FormScrollBinding3, ScrollFormBinding5, DrawerLayoutBinding and WebViewBinding. Files that don't already import R need the import. Each literal has to map to the name the current resource table gives it. After the change, I still need to check that every referenced name exists in the layout XML, for example activity_scroll_form6 and textViewOTPNotRecieveLable with its spelling. A missing name now fails at compile time, which is the point.

A test should inflate each binding against its real layout and confirm that every field is non-null. For this class, it should also confirm that the root is a ScrollView. A second test should hand bind a view missing one child and check that the exception names the expected resource entry.